Null checks are spread across several in-house helper classes that live in different packages and use different names for the same job. They should use the standard Kotlin runtime helpers. The ad tracker's success and failure callbacks also need the tracker's new naming, so the code reads consistently.

Today this handler joins a non-empty validation error list with "\n" and null-checks the result through KotlinUnitIdChecker.checkNotNullExpressionValue. It then passes the string to tracker.notifyFailure. retry() reports the tracker's current ad through notifySuccess(tracker.getAd()). The helper's purpose is unclear from its name. Other files import copies of it from both runtime and ad, and those copies name the same checks differently, such as checkParameterNotNull versus checkNotNullParameter, or concat where the standard helper is stringPlus. Keeping or merging those wrappers would still leave a private API. So I'm switching to kotlin.jvm.internal.Intrinsics and keeping the same "errorString" message.

The tracker calls become reportError and reportSuccess. I still need to confirm that AdProcessor declares these names and that no other callers use the old ones. Behaviour should not change: an empty error list triggers no report, and the check on the joined string is only a formality. A test should pin down that reportError receives the newline-joined errors, that an empty list calls nothing, and that retry passes getAd() to reportSuccess.